When there is no cached location, the location lookup keeps listening forever. Every later fix from the network or GPS provider triggers another reverse geocode and fires the address callback again. That wastes battery, causes repeated callbacks the caller never asked for, and keeps the listener alive. Separately, on older Android versions, reverse geocoding without a network can throw and crash. The lookup should deliver at most one address per request and quietly skip one it cannot resolve.

Right now, when there is no cached fix, the code calls requestLocationUpdates on NETWORK_PROVIDER if that is enabled, and on GPS otherwise. It passes a zero interval and zero distance, plus a LocationListenerCompat lambda built by createLocationListener. Nothing ever calls removeUpdates, so every fix runs getWantInfo, and with it a geocode and the locationCallback. The fix is to give createLocationListener the LocationManager and turn the lambda into an object expression, because inside a lambda there is no `this` that refers to the listener. In onLocationChanged it calls manager.removeUpdates(this) first and only then invokes the callback. That way a second fix that is already queued won't run the geocode again. I could hold the listener in a variable outside and remove it from the call sites, but keeping the removal inside the factory covers both the network branch and the GPS branch the same way. The comment above the network branch also has to change to say the listener removes itself.

In the pre-Tiramisu branch, geocoder.getFromLocation can return null, and with no network it can also throw an IOException. I'll wrap that call in runCatching and use getOrNull, so a failure is treated the same as a null or empty result and the callback is skipped. A test should check that the callback fires exactly once after several location updates, that removeUpdates is called with the same listener, and that a throwing geocoder produces no callback and no crash.